A list that fetches its next page when scrolled to the bottom never asks for more if the first page is too short to fill the screen. The user cannot scroll, so the rest of the list never loads. A short first page should also count as having reached the end.

Today the scroll listener in AutoLoadMoreRecyclerView calls onReachEnd only when dy is greater than zero and canScrollVertically(1) is false. A short page can never be dragged, so no positive dy ever arrives. RecyclerView does call onScrolled with dy of zero after a layout that changes the rows, and that is the signal I want. I could trigger the load from the adapter or from each caller after the data is set. But the dy == 0 callback already lands in this one listener, so the fix belongs here and every list gets it. I will widen the check to dy >= 0.

The risk is an empty adapter, or no adapter at all. An empty list also cannot scroll, and it would fire endlessly on every layout. So I require getAdapter() to be non-null with getItemCount() above zero. Upward scrolls stay excluded. The setter's javadoc needs updating too. A test should check that a short first page triggers exactly one further load and that an empty list triggers none.